Recording a payment of 1,000 or more fails. The amount is reported as invalid (AMOUNT) and nothing is saved. Formatting a large amount as currency adds grouping commas, and the amount conversion can't handle them. The same happens if the user types a comma, such as "1,000". Large payments, including paying a big invoice in full, should be accepted and stored as the correct number of pence.

Today validateAndSave parses _paymentAmount.value with toDouble, so an entry like "1,000" throws at once. It then overwrites the field with the default-locale currency string and gets pence by removing "." and format.currency.symbol before toInt. That only works for small amounts. "12.5" becomes "£12.50" and then 1250. But "£1,000.00" keeps its comma, toInt throws, and the catch reports AMOUNT. I could add a third replace for ",", but that is one more locale-specific character, and other locales may group or decorate amounts differently. Instead, I'll parse the input with NumberFormat.getNumberInstance(), which accepts grouping. Then I'll keep only the digits and '-' from the formatted string.

The pence result still relies on the currency format showing two decimal places. I also need to check how a negative amount is formatted, since some locales use parentheses rather than a minus sign. The filter would drop the parentheses and lose the sign. Parse failures still land in the catch. A parse never returns null, since it throws instead, so the !! never fires. A test should show that paying a 123456 invoice in full returns OK and stores 123456.0 as amountPaid.